In the filtered post list, the recommended-user row is recognized only by its fixed slot in the list. When the list is shorter or ordered differently, taps on a real post at that slot are ignored, and a tap on the recommended-user row elsewhere is treated as a post. Taps should depend on what the row actually holds. Separately, the horizontal scroll-to-position logic can crash when the target is the last visible child.

Both click paths, the item-click handler and the second handler after the debounce check, skip the tap when `position == RECOMMEND_USER_INDEX`, which is a hard-coded 5. Each then casts data to `PostEntity`. The list data already marks the recommended-user row with the `KEY_IR_USER` string. So whenever that row is not at index 5, one of two things happens: a real post at index 5 can't be opened, or the marker string gets cast to `PostEntity` and throws. Checking `data instanceof String` keys off the content instead of the index. That is also what makes the later cast safe. With the constant unused, I'll delete it. A narrower check would compare against `KEY_IR_USER`, but the list probably holds no other strings, so the type check is enough.

In the scroll helper, when the target child's left edge is under 100 it reads `rv.getChildAt(n - firstItem + 1)` without a bound check. If the target is the last attached child, that returns null and the `.getLeft()` call fails. I'll fall back to the next child only when `n - firstItem + 1 < rv.getChildCount()`, and otherwise keep the original left edge. Tests should cover three cases: the marker row at a non-5 position is ignored, a post at position 5 opens, and scrolling to the last visible child near the edge doesn't crash.